ChatSender depends on unclearly named types, k_2 for JSON conversion and j0 for the socket. Sending only works if the socket happens to be one particular concrete class, and otherwise it throws ClassCastException. It should depend on Gson and OkHttp's WebSocket so any WebSocket can send chat messages.

Right now ChatSender keeps its converter as a k_2 and its socket as a j0. To send, it calls jsonConverter.a(xtMessage), casts the socket to l.l0.j.a, and calls a(str) on it. The cast is the real hazard, and the existing comment warns about it: any j0 that isn't that one concrete class fails at runtime. The cause is that the field is typed as the interface while the send goes through an implementation class. If I type the field as okhttp3.WebSocket and call send, which the interface declares, the cast is no longer needed. Swapping k_2 for com.google.gson.Gson with toJson makes the serializer readable in the same way. I'm not keeping the cast and only renaming the types, because that would leave the ClassCastException in place.

The constructor signature changes to take Gson and WebSocket. Every caller that builds a ChatSender has to pass those types, and that still needs a check across the project. PptSender, QaSignInSender, RoomCallSender and the RTM classes that serialize with k_2 get the same treatment so they all stay consistent. A test should build ChatSender with a mock WebSocket and a real Gson, send a message, and check that send receives exactly the JSON that toJson produces for that XTMessage.